In the "chat_params" branch of the push-notification handling in MainActivity, the chat object built from the intent extras is named `bean1`. The name hides that this is a chat opened from a push, which makes the routing code harder to read. The branch should use a descriptive name and behave exactly as it does now.

When `fromTag` equals "chat_params", MainActivity builds an `OpenChatBean` from the intent extras "name", "portrait", "uid" and "sessionId". It sets `fromPush` to true and passes the bean to `ChatActivity.start`. The local is called `bean1`, which tells a reader nothing and sits awkwardly next to the `openChatBean` used in other branches. It reads as a leftover numbered name. I am renaming it to `pushChat` because that says where the chat comes from. A longer name that mirrors the class seemed more verbose with no gain.

This is a pure rename of a local confined to one branch, so there is no collision risk and no change to extras, flags or the call. Nothing outside the branch refers to it. Other files get similar cleanups of numbered or single-letter locals, such as `url1` in VoiceTextView and `v`/`v1` in GuideActivity. No new test is needed. Existing coverage of push routing into ChatActivity, if any, should pass unchanged.